MainActivity still imports several helper classes from short, meaningless packages such as bb, m5, r3, s3 and v3. The same classes have already been moved into descriptive packages elsewhere in the project, so this screen is out of step with them. It should refer to FeatureFlags, Logger, ResourceStrings, ToastUtils, TaskRepository and the global SDK session at their new locations. That way it compiles against the reorganized code and reads clearly.

MainActivity pulls FeatureFlags from bb, Logger from m5, ResourceStrings and ToastUtils from r3, TaskRepository from v3, and a UserSession type from s3. On teardown it calls ADCodeUtils.getGlobalSdk() and, if the result is non-null, calls release(this) on it. Other activities, listeners and the application class are moving to app.config, logging, app.common and repository. Their session handles from ADCodeUtils become IGlobalSDKApi from globalsdk. Once those old packages stop being the home of these classes, this file has to follow.

The fix is mostly swapping imports. The one body edit is the local variable type. It goes from UserSession to IGlobalSDKApi, because that is what getGlobalSdk() now returns. The null check and release(this) call stay the same, and I assume IGlobalSDKApi still declares release with a compatible signature. That needs checking, not taking for granted. r4.RefreshListener keeps its short package name. I leave it alone, since nothing here says where it would go. The real test is that the project builds. A light test should also confirm that destroying the activity still calls release on the SDK when one exists.